The mobile-app controllers hard-code the same magic values over and over. Customer types appear as raw "1" (personal) and "2" (company), the ID-card bind type as the string "shenfen", and the wrong-verification-code message "验证码不正确" is repeated in several places. The card controller is one of the worst spots. A typo in any copy would silently break a branch or give users a different message, and changing a value means hunting down every literal. These values should be defined once and referenced everywhere, with behaviour and user-facing messages left exactly as they are today.

In CardController, the add-card flow checks whether `addCardBindReqBO.getCardName()` equals the literal "shenfen" to decide if this is an ID-card binding. It then branches on `custUserRelationRspBo.getCustomerType()` compared against "1" and "2" to pick either the personal-info lookup or the corporate-unit lookup. Later it compares `custUserRspBo.getCustomerType()` against "1" to throw "身份证已绑定". Both the add and delete paths throw `ZTBusinessException("验证码不正确")` when the cached code doesn't match. UserInfoController, HouseController, UserInfoExternalController and UserCertifyController use the same "1"/"2" values, and UserInfoController and UserCertifyController repeat the same message text, so the literals are spread across the module.

The need here is consistency, not a bug fix. Every comparison and message should come from one definition so the values can't drift apart. I'll reference a shared constants class in `com.zenronix.sz.mobileapp.constants` from each controller. It will hold `SHENFEN_CODE`, `CUST_TYPE_PERSONAL`, `CUST_TYPE_COMPANY` and `VERIFY_CODE_ERROR`. UserCertifyController also needs `VERIFY_CODE_EXPIRE` for "验证码已失效". I'm choosing this over a per-controller private constant or an enum. The values are shared across several controllers and are compared against String fields coming from the cust service's BOs, so plain String constants keep every comparison a drop-in replacement with no conversion. An enum would need mapping at each call site for no real gain.

Edge cases come down to preserving exact semantics. Comparisons written as `"1".equals(x)` become `Constants.CUST_TYPE_PERSONAL.equals(x)`, so they stay null-safe on the customer type. `addCardBindReqBO.getCardName().equals(Constants.SHENFEN_CODE)` keeps the receiver on the card name, as before. `custUserRspBo.getCustomerType().equals(Constants.CUST_TYPE_PERSONAL)` also keeps its existing receiver. I'm not changing which side is null-checked, because that would be a behaviour change outside the scope. The constant values must be exactly "shenfen", "1", "2" and the original message strings, byte for byte, or matching and client-visible text will change. Other messages such as "获取用户信息失败", "身份证已绑定" and "验证码校验失败" stay as literals for now. That's fine, but it means this isn't a complete sweep.

Beyond CardController, the same substitution goes into UserInfoController (the cellphone and email edit paths plus the user-info type branch), HouseController, UserInfoExternalController, and UserCertifyController's calls to `verifyIsRegister` with the personal and company types. Each file needs the import. The constants class itself must exist with those fields, and I should check any other users of these literals in the module that I haven't touched yet.

Tests should pin down that nothing observable changes. A personal customer binding "shenfen" still gets the ID number filled from the person lookup. A company customer still goes through the corporate lookup. A second personal bind of the same ID still throws "身份证已绑定". A wrong verification code on add or delete still throws exactly "验证码不正确". A simple assertion on the constant values themselves would catch an accidental edit later.